When a signed-in user opens a template their role does not grant, the report servlet answers with a bare 403 error page. Every other denial, including a missing vote, goes through the platform's privilege handler to the login page. Users who land on the 403 have nowhere to go: they cannot sign in as someone else or return to the platform. All template denials should be handled the same way, through the privilege handler's login page. A signed-in user without the role should get that redirect instead of a 403.

Today `permitTemplate` asks the configured `PrivilegeFilter` for a vote. If no filter is configured, the vote is `PrivilegeVoteImpls.SUCCESS`, so templates are open. A permitted vote returns true. For a denial it has two paths. If the vote is `MP_ROLE_ERROR` and `FSAuthenticationManager.exAuth4FineServer(req)` finds a signed-in user, it sends `SC_FORBIDDEN` with the localized "Fine-Privilege_No_Template_Privilege" text. Every other case goes to `AuthErrorHandler.getInstance().handler(req, res)`, which leads to the login page. The javadoc describes exactly this split.

The trouble is that one special case. The role error for a known user ends in a plain servlet error page, while every other denial goes to the page the platform already uses for privilege problems. Having a single place decide what a denied user sees is simpler to reason about, and it is probably what users expect, since the login page lets them act on the denial.

I could keep the branch and change what it sends, for example a redirect built by hand. That would copy whatever the handler already knows about where to send people, and the copy could drift from it. I could also move the role-error distinction into `AuthErrorHandler`, but that reaches into shared platform code whose other callers I would still need to check. The smallest fix is to drop the branch and let every non-permitted vote, null included, fall through to the handler. The method still returns false after handing off, so the caller's flow does not change. Once the branch is gone, this method no longer uses `FSAuthenticationManager` or `InterProviderFactory`. Whether the no-privilege text key is still used anywhere else needs a look before anyone thinks about removing it. I will rewrite the javadoc to say that any denial, a null vote included, goes to the privilege handler, and that templates stay open without a filter.

The same file spells out many classes by full package name in `startPrivilege`, the chart setup and `permitTemplate`. That includes the `ServletRegistration`, the caches, `GeneralContext`/`EnvChangedListener`, `ExtraClassManagerProvider` and `ExtraPlatformClassManager`, `FSSignInService`, `ChartTypeManager`, `SimpleChartPainter` and `MultiPieIndependentVanChart`. Since I am editing here, I will import them instead and regroup the `com.fr.fs` imports into order. That is a readability change only, and the calls stay the same. I have to make sure no short names clash; the new imports appear to be distinct.

Edge cases need care. A null vote must still be treated as a denial and must not throw, and the `vote != null` guard keeps that. No configured filter must still mean open access. A user who is not signed in was already sent to the handler on a role error and still is. The only change in behavior is for a signed-in user whose vote is `MP_ROLE_ERROR`.

The integration test in `TemplateAccessStartTest` needs an update. It signs in a user whose role grants only `a/1.cpt`, fetches that template, then requests `b.cpt` and asserts a 403. It should now expect 302, which pins the redirect for the signed-in, unprivileged case. The existing assertion that `a/1.cpt` still renders stays useful, because it checks that the permitted path is not affected.